Three Webquery paths misbehave. Return type 4 writes its text file under a "file" folder inside the report path instead of the configured file path. The option query (case 3) leaves its switch early, so probably it never takes the path every other query takes. Scheduled runs build a result header that reads the datasource's DBMS_DESC, but that datasource's information is never loaded. All three should work as expected.

For return type 4, m_PATH is built from XMatrix.PATH_REPORTPATH plus a "file" subfolder and Keys.getKey() + ".txt". A file path setting already exists in XMatrix.PATH_FILEPATH, so I use it directly, with no hard-coded subfolder. In case 3, the option query sets m_SQL to select from MTX_OPTION and m_CID to "MTXRPTY", then returns true. Every sibling case falls out of the switch, so the return probably skips the code after it that runs the query. A plain break lets it continue like the others. I need to confirm that the code after the switch treats a bare SQL with a connection code correctly.

In the scheduler path, the start log is written and then m_Generator.getConnection(p_dbmsCode) is called. Nothing fills m_DbmsInfo for that code first, yet the result header reads DBMS_DESC from it. So I call m_DbmsInfo.getDatabaseInfoMap(p_dbmsCode) before opening the connection. Tests should check three things: the type-4 file lands under the file path, the option query returns MTX_OPTION rows, and a scheduled run's header carries the datasource description.